The system-services check that gates the assistance requests is named as if it tests location tracking, but it actually tests whether the network is available. This misleads anyone reading the feedback, help-request and call-FM paths. These calls should read as the network check they are, with the same behaviour. The fallback title lookup should use the project's current analytics accessor.

Today `sendFeedback`, `postHelpRequest` and `callFm` all check `systemServices.isLocationTrackingEnabled()` before sending anything. That method's body only returns `LocationChecker.getInstance(context).isNetworkAvailable()`, so the guard is really about connectivity, not tracking. The method is being renamed to `isNetworkAvailable()` across the project, so every caller here has to move with it or the class stops compiling. I am not adding a separate location check, because none of these requests depend on tracking state. The only sensible fix is to make the name match what the method does. The `!feedbackSubmitted` condition in `postHelpRequest` stays as it is.

In the `else` branch, the title now comes from `analytics.getBackupNumber(order.getOrderStatus())` instead of `getTemplate`. I still need to check that this accessor exists with the same argument and return type. Runtime behaviour should not change. A test should pin down that with the network unavailable, no request goes out from `sendFeedback`, `postHelpRequest` or `callFm`. It should also check that `postHelpRequest` stays blocked once feedback has been submitted, even when the network is up.